The factory's newInstance for MimeTecPresenter takes its settings argument as the unclear type a_2 from N8, not as the standard provider type. Factories across the codebase are moving to javax.inject.Provider, so this factory should accept that type too and stay consistent with them.

Right now CurrentAccountPlatformModuleFactory imports a_2 from N8, and newInstance declares its fifth parameter, settings, with that type before passing it straight to the MimeTecPresenter constructor. The Javadoc above the method names a_2 when it describes which types the misnamed parameters carry. Sibling factories such as ConsentPresenterFactory, LimitChangeScreenFactory and ContactsCheckScreenProvider are being switched to javax.inject.Provider in the same way. If this one keeps a_2, it no longer lines up with them, and it probably stops matching whatever MimeTecPresenter's constructor expects once that constructor uses Provider.

I am replacing the import with javax.inject.Provider and declaring settings as a raw Provider. That follows the style of the other factories and keeps the change small, rather than adding a generic argument I can't verify. I am also updating the Javadoc so it names Provider. The A7 imports stay as they are. I still need to check that MimeTecPresenter's constructor accepts a Provider. I also need to check that get() passes a value compatible with it, since it probably passes an A7.f_2 field. A compile of the module is the real test, and any existing test of get() should still build the presenter.